When a request in OrderRepository fails, the failure is silently dropped: the onFailure handlers are empty, so callers never learn about the error. The UI can hang in a loading state or show nothing. Every order call's failure should reach the caller with its error message.

In OrderRepository, each request method wraps its network call in a subscriber with an anonymous callback. The five onFailure(String errorMsg) overrides all have empty bodies, so a failed request ends with the caller's callBack never hearing anything. Whatever waits on callBack, probably a presenter or ViewModel, can't stop a spinner or show the message. The cause is simply that errorMsg never gets passed on.

The fix is to call callBack.onError(errorMsg) in each of the five onFailure bodies, the same way the success paths already pass results to callBack. I'd rather do it per method than add a shared helper in BaseRepository, because the success side is already per method and this keeps the methods alike. I still need to check that every callBack type in use has onError(String), and that callers handle it without leaving loading state stuck. A test should force a failure for each method and check that onError gets the same message exactly once.